Saving or loading the cached home tabs leaks file handles when something fails partway. If writing or reading the serialized tabs throws, the code jumps to the catch block and the underlying file streams are never closed. The streams should always be released, on success or failure, so repeated cache errors don't accumulate open files.

Both cache paths open a stream on "itunerhomecache" through the context, wrap it in an ObjectOutputStream or ObjectInputStream, and close both by hand only after the operation finishes. Any exception in between, such as a serialization failure in writeObject or a corrupt or incompatible cache in readObject, goes straight to the Throwable catch, which only logs or falls through. The closing calls are skipped, so the FileOutputStream or FileInputStream stays open until finalization. A missing file is different: openFileInput throws before anything is opened, so nothing leaks there.

I'll switch to Kotlin's use so closing runs however the block exits. On the read side, I'll nest use around the file stream and the ObjectInputStream, then return the List<Tab> cast. The null-on-failure behaviour stays the same. On the save side, I'll wrap the file stream in use and keep the explicit close of the ObjectOutputStream inside it. A failure in writeObject then still closes the file. Nothing else needs to change. A test should force readObject to throw on a corrupt cache, assert that null comes back, and check that the file stream is closed.